The manual add-account flow still types its optional server override as SettingsOverride. The settings layer is moving to Environment, which exposes baseUrl where the old type had uri. The session and the enrollment-code check should accept the new type so the code keeps compiling. Behaviour should not change: a supplied override still takes precedence over the stored base URL.

ManualAddAccountSession takes a nullable SettingsOverride as pairingRepository, next to SettingsStore and DeviceRegistrationUseCase. That value probably reaches checkEnrollCodeFlow as secondaryClient. There, a non-null override's uri replaces settings.baseUrl before checkEnrollCode is called. Because the settings package now provides Environment instead, the import and the constructor parameter type both need to change. I could add an adapter that maps Environment back to SettingsOverride, but that would keep a dead type alive. Retyping the parameter directly is simpler.

In checkEnrollCodeFlow, the field read changes from uri to Environment.baseUrl. The null case still falls back to settings.baseUrl. The comment there still mentions the override's uri, so it should be reworded. Whoever builds the session must now pass an Environment, so those call sites still need a look. The neighbouring AccountsFlowJob moves from securityKeyQueries to securityKeyAccountQueries. A test should check that baseUrl comes from a non-null Environment and from the settings store when the override is null.